The general article page has three problems. When night mode is switched on or off from another page, such as settings, an article opened afterwards keeps the old background colours. When a background picture is set to include the main display page, articles still paint a solid colour over it, so the picture never shows. Confirming an empty address in the title dialog does not open the site's base page. In offline mode, a page that is neither saved nor cached is treated as loaded and goes into history; it should be reported as a failed load and kept out of history.

At present `show(url)` clears the history, computes `currentURL`, and calls `load` if the view exists. It never reapplies styling, so a night-mode toggle made on another page leaves the old colours until `refreshStyle()` runs some other way. I'll call `refreshStyle()` inside `show` before loading. `refreshStyle()` always paints `view` and `webView` with `R.color.mainBackground`. When `SettingUtil.getBackgroundPath()` is non-empty and `SettingUtil.checkBackgroundMain()` is true, both should be `Color.TRANSPARENT` so the container's bitmap shows through. That needs the `android.graphics.Color` import. Making the choice inside `refreshStyle` is better than patching it in each caller, because every caller gets consistent behaviour.

`fullURL` returns the base URL only for null. An empty string falls through and is returned as-is, which is not a usable address. Treating `isEmpty()` like null covers the cleared title dialog.

For offline mode, the fetch layer apparently reports a miss through `onHttpLoadSuccess` with `from == NETWORK_SUCCESS_RESPONSE_UNKNOWN`. I want to check where that constant is produced, but the test expects the message "文章页面加载出错，错误原因：未知". So at the top of `onHttpLoadSuccess` I'll route that case to `onHttpLoadFailure(fetchUrl, NETWORK_ERROR_UNKNOWN)` and return before the animation stops or any success handling runs. The failure path probably handles the animation and message itself; that needs a look.

Tests should pin down four things. An article opened after toggling night mode off on settings has a white background. With a background picture that includes the main page, the article background is transparent. An empty address loads the base page. An offline miss shows the unknown-error message and leaves the history size unchanged.